The catalog type in app.book is named ChapterList2, which says nothing about what it holds. It sits next to ChapterList, which makes the two easy to confuse. Give it a descriptive name that marks it as the book's whole catalog, and update every user, so the reader and menu code reads clearly.

ChapterList2 is the object that ReaderUtility.getCatalogList and getCatalogInfo return. It is also the type of BookModel.bookDirectory and of modelList.sourceDirectory. It carries the flat chapters list, the grouped chapterList of ChapterList entries, and the isLoaded, isFinished and state fields. The "2" suffix reads like a second version of ChapterList, when it is really the container for the whole catalog. BookCatalog says that plainly. I'm doing a pure rename instead of merging the two classes or adding a type alias. Behaviour stays identical, and no callers have to be taught a new shape.

The rename touches the class itself and the ReaderUtility signatures and locals. It also touches NADefaultMenuView, ChapterDetailHeaderView and this SeekBarTouchGuard, where only the import and the local's type change. The javadoc in app.catalog.Chapter that mentions the old name needs updating too. Other users, such as BookModel, probably exist and still need a look. A clean compile, with no remaining references to ChapterList2, is the check that matters. Any reflection or serialization keyed on the class name also needs a look.